Several things go wrong when posting a moment. When several images are picked, the loading dialog closes as soon as the first one finishes, even though the others are still uploading. If the picker is cancelled, the dialog can stay on screen. After every image is deleted, the screen stays stuck in images-only mode, so a video cannot be chosen. When the video and its cover finish uploading close together, the moment can be submitted twice or not at all. The dialog should reflect the whole batch, cancelling should clear it, and each moment should be submitted exactly once.

Right now, every per-image upload callback in `onActivityResult` calls `hideLoadingDialog()` in `onSuccess` right after getting the file URL, before it posts the grid update. The comment next to that call says it plainly: the dialog closes after the first image while the rest are still in flight. `onFailure` also hides it on the first failure. So the dialog has no idea how big the batch is. I want a count of outstanding uploads, set to `selectMedia.size()` before the loop starts. Each success and each failure decrements it, and only the callback that brings it to zero hides the dialog. An `AtomicInteger` fits here because the two paths run on different threads. The success path decrements inside the `runOnUiThread` block, after the grid and `UpLoadType` are updated, so the dialog stays up until the last image actually shows. The failure path decrements straight on the callback thread, which is also where the current code hides the dialog. Failures have to count too, or one failed image would leave the dialog open forever.

Second, the dialog is probably shown before the picker launches with `REQUEST_CODE`. If the user backs out, `resultCode` is not `RESULT_OK`, nothing runs, and the dialog stays. I'll hide it at the top of `onActivityResult` whenever `requestCode == REQUEST_CODE` and the result is not OK. I'm limiting that to this request code so other results, like 1001, keep their current behaviour. I still need to check where the dialog is really shown for this flow, to be sure this is the right place to dismiss it.

Third, the delete handler removes the entry from `myPhotoList` and `ossPicList` and updates `myPhotoListConut`, but `UpLoadType` stays at `TYPE_VIDEO`. As the existing comment notes, `selectPhoto` reads that value as images only. Once the list is empty the user is locked out of choosing a video. Setting `UpLoadType` back to 0 when `ossPicList` becomes empty returns the screen to its neutral state. 0 is probably the initial value, which I should confirm where the field is declared.

Fourth, the video and cover uploads each set a URL field in `onSuccess`, and then check whether both `videoOssUrl` and `picOssUrl` are non-empty before calling `submitToServer()`. Those callbacks can run at the same time on different threads. Both can see both fields set and submit twice, or the interleaving can mean neither submits. I'll wrap the whole body in `synchronized (AddMomentActivity.this)` so the write and the check happen atomically per callback. I'm choosing a plain lock over adding another counter because the existing "both non-empty" condition already expresses when to submit, and the lock makes it reliable. I'm locking on the activity, not `ossUtils`, because the fields belong to the activity. If `submitToServer()` does slow work under the lock, that is tolerable because only two callbacks contend.

For tests, I want to cover several cases. With three images where the first succeeds early, the dialog should stay up until the third callback. A mix of successes and failures should still close the dialog exactly once. Cancelling the picker should dismiss it. Deleting the last image should make video selection possible again. Video and cover callbacks fired at the same time, in either order, should produce exactly one `submitToServer()` call.